Our Robolectric account tests each build their own mock API server and their own copies of the same helpers: starting and routing the server, recording which paths were asked, waiting on the main looper, typing into fields, capturing a started intent. AccountTest repeats what LoginTest already does, and reading sent bodies out of the server's request queue is order-dependent and compares URL-encoded text. I want AccountTest to share LoginTest's set-up and helpers so there is one way to serve answers and inspect what the app sent. Every existing assertion should keep checking the same behaviour.

AccountTest owns a MockWebServer, routes the app to it through MockApi.route, clears the stored user and initialises Utils in its @Before. Its answer() swaps in a new Dispatcher that logs each path in an asked list, returns the JSON paired with a matching path, and otherwise replies with an ec 404 envelope. To check a request body, sentBody drains server.takeRequest with a one-second timeout per take until it hits the path, and throws "nothing sent to" if it never does. It also keeps private copies of startedFrom, type and a fifteen-second waitFor that fails with the asked list. LoginTest carries nearly the same code, and the other test classes have their own variants.

The trouble is that sentBody consumes the queue. A second look at the same path, as in the email resend, only works if the request order cooperates. The assertions also have to spell the body in encoded form, such as ann%40example.com, and "nothing was sent" can only be checked through the separate asked list. With LoginTest now on a shared mock API helper that answers per path and reports the body the app sent, keeping AccountTest on its own server means two ways of doing one job.

So AccountTest holds a LoginTest instance. Its @Before calls loginTest.routeApiToMockServer(), which starts the server, clears the user and initialises Utils, and then keeps loginTest.api. Its @After calls loginTest.stopServer() and still clears the user. The application comes from loginTest.app so both sides agree on it. I considered pulling the set-up into a base class, but composition is lighter and leaves LoginTest's own tests as they are. startedFrom, type and waitFor come in as static imports from LoginTest, so they need to be package-visible statics there, and AccountTest's private copies and its now-unused imports go. answer() stays as a varargs convenience that hands each path and body pair to api.answer.

Several cases need care. api.asked returns null when a path was never hit, so the password-mismatch check becomes assertNull rather than a membership test, and the bindInfo wait polls for a non-null body. Because asked keeps what it recorded instead of consuming it, the email resend check calls api.forget() before the click. Otherwise the earlier sendVerifyCode body would satisfy the assertion with no second request. The email expectations switch to the plain ann@example.com, which assumes the helper hands back decoded form text, as LoginTest's login assertion now expects too. answer() no longer replaces a whole dispatcher per call, so a second call in one test adds routes rather than wiping the first. Any test that relied on that reset needs a look.

Paths that nobody answers are refused rather than getting the old ec 404 envelope. Tests that expect the app to react to an error answer probably still behave, but they are worth rechecking. The unchanged helpers, idle, clickRow, getString and waitForCountdown, stay in AccountTest. waitForCountdown now relies on the shared waitFor's timeout and failure message.

The tests themselves are the check. The registration and profile saves should still show nickname, gender, birthday, country and language. The album skip, phone bind and change, password mismatch then match, email send, resend and bind, and phone release should all still hold. The resend must prove a fresh request after forget, and the mismatch must prove that nothing reached setLoginPassword.